In the repair type list parsing, the loop variable that holds each JSON element of the "data" array has a meaningless name, jsonObject0. That makes the loop harder to read next to the outer jsonObject. Give it a name that says what it holds, with no change in behavior.

The loop walks the "data" array. For each element it builds a RepairTypeEntity, fills it from "repair_type_id" and "repair_type_name", and adds it to entities. Each element sits in a local called jsonObject0, which is easy to confuse with the enclosing jsonObject holding the whole response. The numeric suffix says nothing about what the object is. I'll rename it typeObj, because each element is one repair type. This is a local rename only. The keys read, the setters called and the order of additions all stay the same, so the parsed list should come out identical.

I'm leaving the capitalised Array variable and the extra parentheses around the getString call as they are. This change is about the one confusing name. The variable is local to the loop body, so nothing else in the file or project refers to it. No test needs to change, though an existing parse test with a sample response should still give the same ids and names.